In CastScreenActivity, the fragment transaction and the event-bus call go through single-letter methods (`r`, `i`, `j`) that say nothing about what they do. The code is hard to read and probably does not match the library APIs the project builds against. These calls should use the real, readable method names so the screen works and can be maintained.

Right now the activity builds a WebViewFragment and puts it into `fl_content` with `transaction.r(...)` followed by `transaction.i()`. Later, when casting starts, it sends a MsgEvent with code 215 through `eventBus.j(...)` and then calls finish. From context these are a replace, a commit and an EventBus post. The names are unclear, and they probably do not resolve against the androidx FragmentTransaction and greenrobot EventBus APIs. The same pattern is being cleaned up in other activities, with `j` becoming `post` and `m` becoming `postSticky`, so I map them the same way here.

I keep the behaviour exactly as it is. It stays replace, not add, because the container is replaced. It stays a plain commit and a plain non-sticky post. The call order stays the same: post the event, set the selected device, then finish. `getSupportFragmentManager().beginTransaction()` is already spelled correctly here, but the imports still need a look. A test should check that the fragment ends up in `fl_content` and that the 215 event reaches its subscribers before the activity finishes.